When a server connection is refused, for example because of a wrong or missing access password, the socket stays open after connect returns. Repeated failed attempts leak file descriptors. A refused connection should release its socket so that retries do not pile up open descriptors.

In the test, a ServerConnection whose connect is given a guessed password gets 1 back and is then disconnected explicitly. Callers that only check the return value and drop the object never close anything. I expect ServerConnection's failure path returns 1 without closing the socket it opened, but I still need to check the connect code. The fix belongs there. Every path that returns a failure code after the socket is created should close it. Relying on callers to call disconnect is not enough. Calling disconnect afterwards must still work on an already closed connection.

The test should open many refused connections without calling disconnect and show that descriptors do not grow in step. I read the process's open descriptor count through UnixOperatingSystemMXBean before and after 40 refused connects, each expected to return 1. I then assert the growth stays under 20. That margin allows for unrelated descriptors while still catching one leak per attempt.